BoosterFragment refers to its layout, dialog strings, drawables and button labels by bare integer IDs rather than named resources. Anyone reading it cannot tell which layout or text is meant. The numbers also stop pointing at the right thing as soon as resources are added or reordered and the IDs are regenerated. Every resource reference in the fragment should use its named resource so the boost dialogs and layout stay correct and readable.

Right now onCreateView inflates the layout from a raw integer, and both dialogs are built the same way. The progress dialog shown while a boost runs, and the result dialog that chooses icon, title and content on ok, pass hard-coded numbers to title, content, iconRes, negativeText and positiveText. Those values are generated IDs. They are only valid for one particular build of the resource table, so adding a string or drawable can silently make the fragment show the wrong text or icon, or crash on a missing resource. They also hide intent: nothing says that 2131230789 is the OK button label. The fix is to refer to the named R fields instead: fragment_booster, boost_dialog_title/content, btn_cancel, ic_boost_done/failed, boost_done/failed title and content, and btn_ok. I also need to confirm that each of these names exists in the resources and resolves to the resource the number meant.

Other fragments and adapters have the same problem, so I'm fixing them together. Some adapters import android.support.design.R, and that import has to become the app's own R, or the app-specific IDs won't resolve. Behaviour should stay the same, including the ok/failed branching. A test should show the boost result dialog in both the ok and failed cases and check the title, content and icon against the named resources.